Three network problems need fixing. When the phone is online but the server cannot be reached, a tracking position is dropped instead of being kept and sent later, as happens when offline. If the server refuses a login but answers with status 200, the user gets no "Usuário ou senha inválidos" message. And every request builds its own request queue, whose threads are never stopped, so the app leaks threads over time. Wanted: unreachable-server positions are kept and sent on the next run, a refusal shows the same message whatever its status code, and requests do not leave threads behind.

Today each JSON request and each multipart upload calls Volley.newRequestQueue, once with the app context and once with the caller's ctx. Each call starts a fresh queue with its own worker threads, and nothing stops them, so threads pile up with every call. The app object already builds an image loader the same way. I want AppController to own a single lazily created RequestQueue and hand it out through getRequestQueue(). Every request, and the image loader too, should go through that one queue, and then the Volley import here can go.

In the tracking send, the error branch handles an authorization error by clearing the buffer and stopping tracking. Any other error is only registered as a tracking error, so the coordinates in scoords are lost. I'll save them with saveToTrackingBuffer in that other case, but only when !fromBuffer. A line that came from the buffer is probably still there, and saving it again would make a duplicate. The authorization path stays as it is.

When a success response cannot be handled, the catch blocks and the final fallback in the error handling call error_listener directly and do nothing if it is null. A login refusal sent with status 200 probably lands in one of those catch blocks. If the login call gives no error listener, or relies on the shared handling to show the message, the user sees nothing. I'll send these cases through WebServices.onVolleyError(success_listener, error_listener, ve) so they are handled the same way as a real error response. I still need to check that onVolleyError copes with a null error_listener and shows the message.

Tests should cover three things. A login refused with status 200 must show the "Usuário ou senha inválidos" toast and leave no user logged in. With the API address pointing at a stopped server, one tracking run must put the line in the buffer, and the next run against the real server must deliver both lines. The active thread count must stay nearly flat across those calls.